The status-bar text colour code in MyOptimizationActivity keeps its computed visibility flags in a variable called `option2`. The name says nothing about what it holds, which makes the light/dark toggle harder to follow. The wanted outcome is a clear, descriptive name with the behaviour left exactly as it is.

Today the method reads `decorView.systemUiVisibility` into `option`. It then computes `option2` by OR-ing in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `isBlackTxt` is true, or by AND-ing with its inverse otherwise, and writes `option2` back to the decor view. The logic is fine. The trouble is the numbered name, which suggests a second option of the same kind when it is really the updated flag set. I'll rename it to `newOption`. That keeps the pairing with `option` (old versus new) without touching the arithmetic.

I'm keeping the separate declaration followed by the `if` assignment rather than folding it into a single `val` initialiser, so the change stays a pure rename. The same kind of renaming is going on in the adapter, where numbered `layoutParams` names become per-image names. Nothing else references this local. A test, if any, would only need to confirm that the light-status-bar flag is still set for black text and cleared for white text.